In the test support code, building the second, in-process Spring context from beans.xml starts the single-instance mechanism again. That second start disturbs the lock file the first service is watching, and the whole test JVM can exit mid-run. The direct context should come up without touching that lock, so tests that use it run to completion.

Today the lazy getter in Service creates directContext with the ClassPathXmlApplicationContext constructor that takes just "beans.xml", which refreshes right away. Every bean in beans.xml gets created, including the singleInstanceApplication bean. Its init probably writes the lock file that the already-running first service watches. When that service sees the write, it shuts down, which ends the test JVM. The getter then restores the original security manager taken from the ExitManager bean. That was probably a defence against exits, but it does not stop the lock file from being touched.

I'll build the context unrefreshed by passing false, and add a BeanFactoryPostProcessor that re-registers the "singleInstanceApplication" definition. The new definition is a RootBeanDefinition of SingleInstanceApplication whose supplier returns an anonymous subclass with an empty init(). Then I refresh. This replaces only that one bean, so beans.xml needs no test-only profile or property switch. Casting the factory to BeanDefinitionRegistry relies on the default DefaultListableBeanFactory, and I need to check that overriding bean definitions is allowed. Once the lock is left alone, I drop the setSecurityManager call. The property set and clear around the context creation stay as they are. A test should start both services and confirm the first one keeps running after directContext is created.